The activity recognition service crashes or misbehaves across its lifecycle. If recognition turns off before the transitions receiver was ever registered, or if the service is destroyed while the receiver is not registered, unregistering it throws. If permissions are missing, a delayed retry keeps firing after the service is gone. Restarting transition registration can also leave an earlier countdown timer running alongside the new one. I want the service to start and stop cleanly in any order, with no stray retries or duplicate timers after teardown. It runs in the background on user devices, so these crashes and leaks matter.

Today the observer on `recognitionActive` registers `transitionsReceiver` when the value is true. On any false it calls `unregisterTransitions()`, unregisters the receiver and cancels `countDownTimer`. If the first value observed is false, or false arrives twice, `unregisterReceiver` runs on a receiver that is not registered, and Android throws IllegalArgumentException for that. `onDestroy` has the same problem. It unregisters unconditionally whenever `threadRunning` is set, and nothing ties `threadRunning` to the receiver actually being registered.

My fix is a `receiverRegistered` flag. It is set right after `registerReceiver` and cleared wherever I unregister. The observer's false branch only does its cleanup when the flag is set, and `onDestroy` checks it before unregistering. I could wrap the calls in try/catch for IllegalArgumentException instead, but that hides real mistakes, and the flag makes the state explicit. The service itself runs on the main thread, so a plain var is enough here, though I should probably confirm that the worker thread never touches the flag. `unregisterTransitions()` and the timer cancel stay where they are in `onDestroy`. I still need to check that `unregisterTransitions()` copes with being called when nothing was requested.

The permission retry currently creates a new `Handler(Looper.myLooper()!!)` on every attempt. If `registerTransitions` runs on a thread without a looper, that call crashes. Nothing can cancel these handlers either, so `registerTransitions` can run again after destroy. I'll hold one handler on the main looper as a field and clear its callbacks and messages in `onDestroy`.

When transitions are requested again, the existing `countDownTimer` is replaced without being cancelled, which leaves the old timer ticking. Cancelling it before creating the new one fixes that. Tests should cover these cases: a false value before any true value; destroy after create without the receiver registered; a true-false-false sequence; that no retry fires after destroy; and that re-registering leaves only one active timer.